The remittance screens build their navigation actions through a factory named NavDirectionsFactory8. The name says nothing about what the factory is for, so the navigation code is hard to read and to search. The factory should have a name that shows it belongs to the remittance flow, and every caller should use that name.

In RemittanceTransactionsFragment, the repeat-remittance handler serializes event.value to JSON. It passes that string, with the flag set to true, to NavDirectionsFactory8.createStringFlagArgs and then navigates. The other remittance fragments use the same factory: receivers, international remittance, create success, receiver detail, and the dynamic-fields screen. They also call createStringArgs, createActionOnly, createActionOnlyAlt and createDefault on it. The numbered name is unclear and tells a reader nothing about the remittance flow.

I will rename the object to RemittanceDirectionsFactory. Method names, arguments and flag values stay the same, and the callers in the fragments change only their import and the qualifier. I am not adding a wrapper or a type alias under the old name, because that would leave the vague name in use. The factory itself and any remaining references, probably in the further files, still need a look so the build compiles. Behaviour does not change. A test should check that the repeat path still navigates with the serialized JSON and a true flag, and that the inquiry paths still pass false.